The builders that turn a tweet's text and a user's profile description into a styled, clickable AnnotatedString use helper calls with unclear names, `.g(...)` on the Twitter web-link regex and `.a(...)` on the annotation builder, and they take the inline-content map as read-only. The module needs these to build with the standard Kotlin and Compose APIs while behaving exactly as before. Twitter web links must still be dropped from the body, and links, mentions and hashtags must keep their tags, values and ranges. Without this, tweets and profiles lose their clickable links.

Today the two builders, `buildTwitterTextWithEntities` and `buildTwitterDescriptionWithEntities`, between them do three things this work touches. The tweet builder tests each URL entity's `expandedURL` against `C.WEB_TWITTER_LINK_URL_REGEX` to decide whether it is a Twitter web link. They attach string annotations tagged "linkTag", "mentionTag" or "hashtagTag" over character ranges of the builder. And they receive an `inlineContentMap`. The regex test is written as `.g(expandedUrl)`. The annotations go through `annotatedBuilder.a(start, tag, end, value)`. Neither is a name I can rely on, so I am moving to the real APIs, `Regex.matches` and `AnnotatedString.Builder.addStringAnnotation`.

The regex check is the one place where meaning could shift. `matches` requires the whole `expandedURL` to match, while `containsMatchIn` would accept a match anywhere in it. I am assuming the helper meant a full match, since the regex is named for a web-link URL and is applied to a single expanded URL. I still need to look at how the constant is written. If it expects to find a Twitter link inside a longer string, a full match would stop removing those links, and they would be left in the body. The check appears twice: once where links are removed from the text, and again where the same links are skipped when display URLs get annotated. Both must use the same predicate, or a removed URL could still be looked up and logged as an out-of-range position.

For the annotations, the old call put start first, tag second, end third and value fourth. `addStringAnnotation` takes tag, annotation, start, end. I map each call carefully. In the description builder, URL entities carry `it.linkUrl`, and mentions and hashtags carry `it.displayText`. In `addAnnotationAndStyleToDisplayUrl` the value is `expandedUrl` over the display-URL range. In `addAnnotationAndStyleToHashtagOrMention` the tag is chosen by `isHashtag` and the value is `matchingText`. Swapping start and end, or tag and value, would still compile, so this is where I need to be most careful. The existing try/catch blocks stay around each call, catching `IndexOutOfBoundsException` and `StringIndexOutOfBoundsException` and logging. The comment about positions drifting when emoji processing changes the length still applies, and I do not change how positions are computed.

The `inlineContentMap` parameter becomes `MutableMap<String, InlineTextContent>` in both builders. The builders, or helpers they pass the map to, probably add inline content entries for emoji and similar, which a read-only `Map` does not allow. The side effect should show in the signature rather than be hidden behind a cast. As a result, every caller now has to hand in a mutable map, probably one held across recomposition. I need to check each call site and change any `mapOf` or read-only value it passes.

The same cleanup runs through nearby code: the Status extension file gains property forms like `retweetedStatusOrStatus`, and the user repository tightens its nullability. So other callers in this module may have similar unresolved calls that need the same treatment. I keep this file limited to the regex check, the annotation calls and the map type, and I leave the entity-removal logic, including the "… " prefix exception, untouched.

A test should build text from a status whose URL entities include both a Twitter web link and an ordinary link. It should then assert that the web link is gone from the output, except when the preceding text is "… ", and that the ordinary link's display text carries a "linkTag" annotation whose value is the expanded URL over exactly the display range. For a profile description, it should check that mention and hashtag annotations have the right tags and display-text values at the expected offsets.